The video gallery test that checks choosing "Beautyleg" and then "首页" in quick succession shows only the home list inlines its own copy of the scroll-chooser dialog steps. It does this because the shared chooser helper always waits for the page to load, which would defeat the race being tested. The test should reuse the shared helper steps, so a change to how the chooser is driven only has to be made in one place.

Today `choose` goes through `click(button)`, turns the `NumberPicker` to the label, confirms with `clickDialog(OK)` and then waits until the spinner is hidden. `videoHomeChosenBeforeACategoryAnswersListsOnlyTheHome` cannot use it. It must select the category and then the home before the category answers, so it repeats the same steps in a loop with `view(...).performClick()` and `dialog.getButton(OK).performClick()`. It then runs `idleFor(0)` and waits on `MD_进度圈1` once at the end. Probably `click` and `clickDialog` also run the looper, which would let the first load get through early. That is likely why the test drives the views directly.

I want to split the helper. One private method opens the dialog, sets the wheel and presses OK with plain `performClick` calls, so nothing idles. `choose` calls it, then runs `idleFor(0)` and waits for the spinner to hide. The race test can then pick "Beautyleg" with the non-waiting step and finish with `choose` on "首页", keeping the same order as its loop. I prefer this to adding a boolean "wait" flag to `choose`, because two clearly named steps read better at the call site.

Other callers of `choose` will now confirm through the raw button and an explicit `idleFor(0)` instead of through `click`/`clickDialog`. I need to check that those tests still reach the loaded page. The race test should still pin down that after a further `idleFor(500)` the list subtitles equal the home list captured at the start. That shows the late category response does not replace them.